The transcode error path in the trim listener still decides whether it can show its "trimmed error" toast by asking the analytics logger if the activity is alive. That makes analytics own UI-lifecycle logic. The activity-liveness check should come from the shared app utilities, as it now does in the other video editing screens.

When the transcoder reports a failure, TranscodeListener cancels the progress dialog. It then shows the trimmed_error toast only if AnalyticsLogger.isActivityAlive(activity) returns true, and any exception is swallowed. The sibling screens (filters, trim, crop) are being moved to AppUtils.isActivityAlive for this liveness check, with their toasts going through ToastHelper. If this listener stays on AnalyticsLogger, it keeps a stray dependency on the old helper, and that could break if the method moves off the logger. So I'll import com.android.gallery.AppUtils and call AppUtils.isActivityAlive(activity) in the same guard.

I'll keep the rest of the error path as it is: the cancel happens first, the toast is still built directly with activity.context, and the try/catch still ignores exceptions. The AnalyticsLogger import is probably now unused here, but something else in the file may still need it, so I'll check before dropping it. A test should check two things. First, a failure with a finishing or destroyed activity cancels the dialog and shows no toast. Second, a failure with a live activity shows the trimmed_error message.